The Coordinate serializer and its companion use the unclear helper types `ib.k_2` and `ib.f_2` for null checks and the default-constructor marker. Readers cannot tell what these calls do, and the class does not match the standard Kotlin runtime types. Coordinate should use the Kotlin runtime intrinsics directly so it reads clearly and matches the other configuration models.

Right now `CoordinateCompanion` takes an `ib.f_2` marker, and the serializer's `serialize` and `deserialize` validate their arguments through `ib.k_2.f`. By usage, `f` behaves like a parameter null check with a name string, and `f_2` fills the role of the default-constructor marker. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the same parameter-name strings ("encoder", "value", "decoder") so error messages stay the same. The other model classes are getting the same swap, some through imports and some with fully qualified names. Here I'll use fully qualified names, which leaves the import block untouched.

The constructor signature change matters for callers. Anything that invokes `CoordinateCompanion(marker)` with an `ib.f_2` value has to pass a `DefaultConstructorMarker` (probably null) instead, so I need to check the static companion initializer. Other uses of `ib.k_2` in this file, such as `areEqual`-style calls in `equals`, still need a look. A test should round-trip a Coordinate through its serializer and confirm that passing null for encoder or decoder still fails with the named parameter.